The hashCode method of CountryWithCallingCode copies regionCode, countryDisplayName and flagUrl into throwaway locals like str, str2 and str3 before using them. This makes a simple hash hard to read. It should read the fields directly, and every hash value must stay exactly the same.

Today hashCode copies each nullable String field into a local first: regionCode into str, countryDisplayName into str2, flagUrl into str3. It then does the usual 31-multiplier combination. It takes regionCode's hash or 0, times 31. It adds countryDisplayName's hash or 0, times 31. It adds callingCode, times 31. Last it adds flagUrl's hash, which goes through the variable i that starts at 0. The locals do no work. They only make the reader track extra names. Similar copies in other classes in this cleanup, such as ConnectivityState and ChromeVersion, are being folded away the same way.

I will use this.regionCode, this.countryDisplayName and this.flagUrl inline. I will keep the hashCode, hashCode2 and i structure so the arithmetic order does not move. One might want to rewrite it with Objects.hash, but that would change the values. Reading a field twice in a null check is fine here, probably because nothing changes these fields at the same time. A test should check that the hash stays the same for objects with all fields set and with each nullable field null, and that equal objects still hash equally.